The interface that feed cards implement to cycle through groups of books is called ChangeableCard. The name doesn't say it belongs to feed cards, so it reads like a general bookstore card contract. Rename it to make its feed scope clear and move every implementing card over to the new name.

FeedFirstPage4HorBooksGroupCard extends FeedBaseCard and implements ChangeableCard from com.qq.reader.module.feed.data.impl. Its change() moves on to the next group of four books. FeedFirstColumn3VerFreeListCard implements the same interface to shift its three-book window. The contract only makes sense for feed cards. Its generic name sits awkwardly next to the bookstore card types imported in the same files, and it invites misuse elsewhere.

I'm renaming the type to ChangeableFeedCard in the same package and updating the import and implements clause in each card. I'm not adding a new interface and deprecating the old one, because keeping two names would split the callers. The interface file itself has to be renamed. Every instanceof check or cast on the old name, probably in the feed refresh logic, needs updating too, and I'll confirm those with a project-wide search. Nothing about behavior changes. The test that matters is that the project compiles and that tapping "change" on these cards still moves to the next group.